The OMR test click handler shows and hides the marks section with bare numbers: setVisibility(0) and setVisibility(8). It also wraps the marking label and the positive and negative mark texts in TextView casts that add nothing. Anyone reading or changing the show/hide logic has to remember what 0 and 8 mean. This handler should state visibility in readable terms and drop the noise casts, matching the cleanup happening across the other click handlers. Nothing that appears or disappears on screen should change.

In the OMR click handler, every visibility change is written as a raw integer. The included layout's root becomes visible with 0. In the no-marks branch, markingLabel, positiveMarkText and negativeMarkText are hidden with 8. In the marks branch, markingLabel is shown with 0, and each of the positive and negative texts gets 0 or 8 depending on the view model checks that guard them. Each of those three views is also reached through a double cast: socialsRecycler to IncludedLayoutHolder, and then the field again to TextView. The outer cast is needed to reach the fields. The inner TextView cast is not, because setVisibility is declared on View. As long as those fields are Views of any kind, the call compiles without it. I still need to confirm the fields' declared types on IncludedLayoutHolder.

The problem is readability, not behaviour. The numbers carry meaning only if the reader knows Android's constants. In the other handlers touched alongside this one, comments like "0 is View.VISIBLE" were written to explain them. That is a sign the intent should be in the code itself. Using View.VISIBLE and View.GONE makes each call self-explanatory. Removing the inner casts shortens already long expressions. The null-check boilerplate around each binding read stays exactly as it is.

I could also collapse the repeated binding lookups into one local, or pull the show/hide block into a helper. The trailing comment already says the summary filling is duplicated in two places. But restructuring the branches risks changing which checks run before which view updates, and that is a different job. This pass keeps every statement in place and changes only the expression inside it. The outer IncludedLayoutHolder cast stays, because the fields live on that type and socialsRecycler is apparently not declared as it.

There is no behavioural edge case to preserve beyond equality of values. View.VISIBLE is 0 and View.GONE is 8, so each call passes the same argument as before. Nothing in this handler uses INVISIBLE (4). I have to be careful to map each 0 to VISIBLE and each 8 to GONE and not swap a pair, especially in the two if/else groups for the positive and negative mark texts, where the shown and hidden cases sit close together. The same goes for the root view at the top of the handler, which must stay visible.

Around this, View is already imported because the class implements View.OnClickListener, so the constants resolve without a new import. Once the TextView casts are gone, the TextView import may be unused in this file. I need to check whether anything else here still refers to TextView before deleting it. The companion handlers are getting the same treatment: raw Toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, and widget-specific casts like ImageView, ProgressBar and ExtendedFloatingActionButton are dropped, along with their imports. Keeping this file consistent with those is part of the point.

A test should pin down the visible outcome rather than the source form. Drive the handler through the no-marks branch and assert that markingLabel, positiveMarkText and negativeMarkText are GONE. Drive it through the marks branch with each combination of the positive and negative conditions, and assert that markingLabel is VISIBLE and each mark text is VISIBLE or GONE as its condition dictates. Also check that the included root becomes VISIBLE. If those states match before and after, the cleanup is correct.